The roll-call records test for my classes (Job 69) does more than its job. After picking a class it also takes a lesson's roll itself: it opens the roll screen, ticks a student, submits, confirms, passes through the attendance summary and comes back. That duplicates the roll-taking flow, and it can break for reasons unrelated to the records list. The test should only cover viewing records: pick a class and see a lesson whose roll is already recorded, with its attendance count and the time the roll was taken.

Today `showsTheLessonsOfTheChosenClassWithTheirRoll` finds class 2's curriculum row for today and sets `endClassesTime` to "23:59", probably so the lesson still reads as "未开始". It then signs in, opens 教务系统 and 点名记录, and picks 硬笔书法提高班 from the sheet. From there it drives the whole roll call: it taps the lesson, follows into `CallNameActivity`, clicks `cbReach` on 刘小明's row, submits, confirms, finishes `AttendClassInfoActivity`, goes back, and only then waits for "已点名(1/1)". Most of that exercises taking the roll rather than the records list. The test therefore depends on several other screens and on the wall clock.

The fix I want is to seed the record directly in the backend store instead of producing it through the UI. I keep the same lookup of today's class-2 lesson, hold on to it as a `JsonObject`, and set `status` to 1 and `callTime` to today plus " 10:05". I then add one `rollCalls` row tied to that lesson's `id`, for student 1 (刘小明), with type 1 and lessonTime 1. That should be enough for the list to show the lesson as called, one of one. The `endClassesTime` tweak goes, since the result no longer depends on where the lesson sits relative to the current time. This matches the other tests I am trimming to their own job: the live test stops entering the room, the class test stops saving, and the user test stops logging in again.

The assertions change accordingly. The wait after picking the class now looks for "已点名(1/1)" instead of "未开始". The title check on `tvTitle` stays. I also check that the seeded call time, today's date with 10:05, is on screen, so the test shows the list reads `callTime` from the record rather than producing a fixed label. The `JsonObject` import is needed.

I need to check that the list derives "已点名" and the counts from `status` and the `rollCalls` rows in the form I seed. If it expects other fields on the roll-call record, the wait will time out, and I will need to add them. The class doc comment should say the test looks at a roll as recorded, not one it takes.